The challenge-command executor no longer fits the reworked SDK internals. Its interface entry point, the `ChallengeCommand` accessors and the hasher call shape have all changed, and the class is still publicly visible even though it is only an internal building block. Bring it back in line so the module compiles and still returns the same challenge responses. It should also stop appearing in the public API.

Today `ExecuteChallengeCommandsUseCaseImpl` overrides `execute`, reads `start()` and `length()` on each `ChallengeCommand`, and calls `hasher.hash` with named `length` and `offset` arguments. It wraps the final result in the standard-library `runCatching`. The surrounding code is moving to property-style accessors, as the graph's switch from `params.logger()` to `params.logger` shows. So the interface method is probably now `process`, and the command probably exposes `offset` and `length` as properties.

I rename the override and read those properties. Both values are still doubled before use. I call the hasher positionally as `(secretSalt, algorithm, offset, length)`. I still need to check that this order matches the new `Hasher` signature, because swapping offset and length would silently produce a wrong hash slice. I point the result wrapper at the project's internal `runCatching` so failures are handled the same way as elsewhere. I also mark the class `internal`, since only the graph builds it.

A test should pin the salt slice that gets hashed for a known command. It should also check that fewer than three hashes still takes the else branch.